The activation list page can't send a user to the way to activate they tap. Pages carry only a free, nullable type string, and nothing defines the known activation types. The list should offer one button per page and open the chosen page's screen. Unknown types should do nothing.

Today ActivationInfo holds a nullable list of Page objects whose type is a nullable String. Nothing names the valid type ids. The presenter code matching on ActivationInfo.Type.X.id therefore has nothing to refer to, and every caller has to null-check both the list and the type. I'll rename Page to ActivationType, default pages to an empty list and type to an empty string, and add a Type enum carrying the six ids: account_login, public_login, standard, third_party_login, sso, standard_plus. Keeping type as a plain String rather than the enum means an unrecognised value like "fax" still deserializes. The presenter's `when` simply falls through for it, or, in the button-label code, picks the fixed placeholder.

Other parts need to follow. The base presenter needs a showPage(type, index) that records pageIndex and routes to the matching view method. The callbacks interface has to shrink to populateActivationList plus that showPage. A Robolectric test should load a config with a standard page, an account_login page and an unknown one. It should check that three buttons appear, that the list title comes from the first page, and that tapping one leads to the right screen.